The settings screen's update check no longer builds now that the app configuration exposes the version name and host URL as properties instead of getter methods. It should compile and compare versions exactly as before. Its type parameter should also say plainly that it is never null.

Right now getAppUpdateHttp reads the current version through AppConfig.getVersionName(). It strips the dots, parses the result, and compares it with the server's number to decide whether to show UpdateDialog. AppConfig now exposes its values as properties, the same way the upload helper moves from getHostUrl() to hostUrl, so the getter call probably no longer resolves from Kotlin. I'm switching it to AppConfig.versionName rather than adding a getter back. That keeps one access style across the project. The dot-stripping and parseInt comparison stay untouched, so update behaviour is the same.

I'm also narrowing the type parameter from String? to String, in line with the other nullability clean-ups in this pass. Every caller of getAppUpdateHttp needs a look to confirm none passes a nullable value, and any other AppConfig getter calls in the project need converting too. A test should pin that a server number higher than the current version name opens the update dialog, and an equal one does not.